The view binding classes, starting with DialogLuckdrawGiftResultBinding and several other gift and chat item bindings, look up child views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references do not line up with the generated resource IDs, and probably keep the bindings from compiling or from finding their views. The bindings should resolve every child view through the normal resource IDs. That way the gift result dialog and the related list items bind against their layouts as expected.

In bind, DialogLuckdrawGiftResultBinding walks a labelled missingId block. For each view it assigns `id` from `R.ViewIds`, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The order is gift_icon, gift_name_tv, gift_price_tv, gift_prompt_tv, gift_title, ivLuckProductAsk, tvLuckProductDesc. I don't know why `R.ViewIds` is there. Android generates view IDs under the nested `id` class, so `R.id` is what these lookups should reference.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same field name. I'll leave the control flow, the view types, and the lookup order alone. The "first missing view" reporting depends on `id` holding the last attempted lookup, and the existing comments describe that ordering. A wider refactor isn't needed. The same substitution is needed in the sibling bindings that use this pattern: DialogLuckdrawGiftShardResultBinding, ItemCommonGiftGridBinding, LayoutItemIntimateGiftBinding, ItemSingleMatchMessageGiftBinding, ItemChatMessageGiftV37Binding, ItemChatApprenticeReceiveFlowerBinding, and probably others. I should search the project for any remaining `R.ViewIds` so none are left behind.

There are a few edge cases. Names like gift_icon, gift_name_tv, and gift_prompt_tv appear in several bindings, but each binding searches only under its own root, so sharing one `R.id` constant is fine. Mixed-case IDs such as bgView, ivLuckProductAsk, and tvLuckProductDesc have to match the layout declarations exactly. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view, for example gift_icon, fails and reports that view's resource name, as the first-missing ordering describes.